In the XMPP proxy registration flow, `ensureRoster` and `ensureVCard` hold the result of a `find` call in variables named `rosterStateList` and `vCardStateInfoList`. `find` returns a single element or null, so the names claim these are collections when they hold one matching entry. Anyone reading the roster and vCard steps has to stop and check the type. I want the names to describe what they hold, one account's roster state and one account's vCard state info. Behaviour, logging and the order of the registration steps must stay exactly as they are.

In `ensureRoster` I call `eventData.xmppRosterStates.find { ... }`, which matches the entry whose `xmppAccountHandle` equals the handle of `mSdkAccount`. Then I branch on null. When an entry exists, I read `xmppRosterHandle` from it (to fetch the roster when it isn't present locally) and `rosterItems`, which I pass to `xmppAccountSdkObjects.onRosterState`. `ensureVCard` has the same shape: it finds one entry in `xmppVCardStateInfos`, checks it for null, and uses its `xmppVCardHandle` in `getVCard`. Both results are stored as `rosterStateList` and `vCardStateInfoList`. The "List" suffix is wrong, because `find` returns one nullable element. The field being accessed, `rosterItems`, also makes it look like a list is being unpacked when it is a single state.

The fix is to rename them to `rosterState` and `vCardStateInfo`, matching the singular item type in each source collection. I considered restructuring around `?.let` or a `when`, but that would change the control flow that decides between the null and non-null paths. That is more than the naming problem calls for. The null checks still need to smart-cast the local `val`, and that keeps working because both stay local vals.

Every use has to be renamed together: the null check, the handle access inside the `XmppApiRoster.get(mSdkAccount)?.let` and `XmppApiVCard.get(mSdkAccount)?.let` blocks, and the `rosterItems` read. If one is missed, it won't compile. That is a useful guard, since no behaviour can quietly change. The names are local to these private functions, so other code shouldn't be affected. The remaining parts of both functions, including the step that moves on to the vCard stage and anything that reads `requestContext`, should keep their current logic.

Existing tests for the registration flow should pass unchanged. It is worth confirming that they cover both cases for each function: no entry for the account, and an entry present with nothing stored locally. That coverage shows the renamed paths still fetch by the same handle and forward the same roster items.